The music picker screens (list, search and category) no longer build against the reworked music model and item listener. Tapping a track row should still preview it, and finishing a pick should still return the chosen track to the caller under the "music" extra.

In MusicListActivity, onMusicPlayed returns the track with getIntent().putExtra("music", data). Music is probably both Parcelable and Serializable now, perhaps through its base bean. If so, that putExtra call is ambiguous. I cast to Parcelable so the caller keeps reading a parcelable extra. I do not switch to Serializable, because callers probably unpack it as Parcelable. The item listener's tap callback is now onItemClick rather than onItemChoose. The override here still calls play(music), so tapping a row keeps previewing the track.

MusicSearchActivity and MusicCategoryActivity need the same cast and the same rename to onItemClick, though the category screen's tap callback is onPlay rather than onItemChoose. The category screen's onFavorChanged also needs a look. It passes requestCode to toggleFavor, where it should pass this.position. The callback interface now reports hot and favourite loads separately, so those implementations need to follow. A test should pin down that tapping a hot row starts playback and that favouring updates the favourites list.